The default database helper factory builds a homegrown helper type, DbOpenHelper/PlatformDbOpenHelper, that holds config values and never opens a real SQLite database. It should plug into the standard androidx SupportSQLiteOpenHelper factory contract and hand back a helper that actually creates and opens the configured database.

Right now DefaultFactory implements DbOpenHelper.HelperFactory. On each call it builds a fresh PlatformDbOpenHelper from a DbOpenHelper.Config, copying context, name, callback, noBackupDirectory and allowDataLoss. The existing test can only check that those fields come back out, which says nothing about whether a database really opens. I want the factory to implement SupportSQLiteOpenHelper.Factory and return a FrameworkSQLiteOpenHelper. I'll keep the same pass-through shape, mapping the Configuration's context, name and callback, plus useNoBackupDirectory and allowDataLossOnRecovery, onto that helper's five-argument constructor. Reusing the framework helper is better than extending the local stub, since that would mean rewriting SQLite opening logic.

Any callers of the old interfaces probably need a look. The test moves to Robolectric so that it can open a real database. It uses a Callback whose onCreate creates a table, then checks that getDatabaseName returns the configured name and that the table exists in sqlite_master after getWritableDatabase. It closes the helper at the end. The old check that each call returns a new instance goes away, since the factory still builds a new helper on every call.